In the chest menu, the player's inventory and hotbar slots sit in the wrong place: they don't line up with the inventory area drawn on the screen background. Items show up in the wrong spot and clicks miss the slots the player sees. They should match the drawn slots.

Right now InvChestCheminMenu puts the one container row at y 18. It puts the three main inventory rows at 50 + sj*18 and the hotbar at y 108. The screen probably draws the player inventory lower down, in the usual chest-style layout with rows starting at 84 and the hotbar at 142. That mismatch is why the slots float above their drawn frames. I could shrink or redraw the screen background to fit the current numbers, but that means other files and a custom texture layout. Moving the slots to match the drawn area is the smaller fix.

I shift both groups by the same amount. That keeps the 4-pixel gap between the last inventory row and the hotbar. The container row stays at 18, and the x positions and slot indices stay the same. Because the order doesn't change, any shift-click index ranges still hold. I should still check that the screen's image height covers y 142 plus a slot. A test should pin the first inventory slot at y 84, the hotbar at y 142, and the container row at 18.